The helper that opens a title from a home row declares parameter types that do not match the state the home page keeps. The search-key map is typed with String values, the top-picks list as plain strings, channel names as nullable, the return-to-card state as a bare nullable title, the info cache with nullable entries, and the backdrop as a nullable string. Callers cannot pass their real state without casts or adapters, so the module does not build cleanly. The constructor and its static entry point should accept the real types, and the helper should not be public outside the module.

ApriTitoloRef is a function object of type (RigheHome.Riga, Titolo) -> Unit. It captures the page's state when it is built and forwards everything, plus the row and the chosen title, to the static chiama in its companion. Both signatures carry the same loosely typed parameters: chiaviCerca as HashMap<String, String>, piuScelte as List<String>, nomiCanali as HashMap<String, String?>, ritornoScheda as MutableState<Titolo?>, infoCache as SnapshotStateMap<String, Applicazione.InfoTitolo?>, and fondale as MutableState<String?>. The page that builds this object probably holds richer values than that. Its search keys map to Int, its top picks are PiuCercati.Scelta entries, and its backdrop is a Squadre.Squadra. Its return-to-card state records a String, an optional Int and the Titolo together, not just the title. The mismatch is in the declarations themselves, and it blocks a clean compile.

I will correct the types to match what the page holds. chiaviCerca becomes HashMap<String, Int> and piuScelte becomes List<PiuCercati.Scelta>. nomiCanali and infoCache get non-null values, ritornoScheda becomes MutableState<Triple<String, Int?, Titolo>?>, and fondale becomes MutableState<Squadre.Squadra?>. One alternative is to keep the loose types and convert at the call site, but that means copying the maps. The object relies on sharing the very same HashMap and state holders as the page, so copies would break that. The constructor and chiama have to change together, or the forwarding call will not type-check.

I will also mark the class internal. It is only used inside this module, and related helpers such as ApriTuttoRef and MisuraTitoloTessera are getting the same visibility. The other parameters (app, pilloleServer, stato, touch, schedaSopra, paginaCorrente, immaginiRigo, animScheda) keep their types.

Any code inside chiama that reads these values with the old types now needs a look. Examples are a String read from chiaviCerca, a null check on nomiCanali values, or assigning a plain Titolo to ritornoScheda. The same goes for every site that constructs ApriTitoloRef. A test should build the object with a real page state and invoke it with a row and a title. It should then check that ritornoScheda holds the expected triple, and that the cache and backdrop writes land in the same instances the page owns.